The fourteen "delete/block SecSignID" settings on the user configuration are really yes/no flags, but the entity holds them as strings. The deletion settings endpoint already turns each request value into a Boolean and passes that to the setters, so the two do not fit together. Callers also have to guess which text means "on". The wanted outcome is that each of these flags reads and writes as a Boolean, like the entity's other flags, so that the deletion settings save and load as plain true/false values.

Right now `UserConfig` declares `delBlckSecSCerts`, `delBlckSecSDelPass`, `delBlckSecSDisRest` and the other eleven `delBlckSecS*` fields as `String`. Their getters return `String` and their setters take `String`. The deletion settings endpoint's save path passes `Boolean.valueOf(...)` of each request parameter to those setters. A `Boolean` argument does not match a `String` parameter, so the entity and its main writer disagree on the type. The neighbouring fields already use proper types: `activateRestoratn` is a `Boolean`, and `secSignIdDelTypeId` and `dltTransHistOlder` are `Long`. The string typing on these fourteen is the odd one out.

The cause is the declared type, not the callers. Every one of these values is an on/off switch for one part of what gets deleted or blocked: mobile devices, FIDO credentials, smart cards, profile, history, and so on. A string gives no guarantee about what "on" looks like. One reader might compare against "true" and another against "1". I want the type to state the intent.

I could keep the strings and have the endpoint convert with `String.valueOf`. That would only move the ambiguity around, and every reader would still have to parse it. So I will change the fields, getters and setters to `Boolean`. I am choosing the wrapper over primitive `boolean` on purpose. The DAO layer's update writes only non-null attributes, so null has to stay available to mean "not touched". That matches how `activateRestoratn` is already modelled. The change is mechanical: fourteen field declarations plus their getter and setter signatures, with the names left as they are so the attribute names the DAO maps by stay stable.

Null is the edge case that matters. Rows stored before this change, or saved without a given flag, may come back with a null value. Code that unboxes a getter directly would then throw. The shared DAO gains a step that sets null `Boolean` attributes to `FALSE`, and that is probably where loaded configurations should pass through, so a missing flag reads as off. On the write side, `Boolean.valueOf` on a missing parameter already gives `false` rather than null, so the endpoint always sends a definite value. I also need to check how the persistence mapping converts the column for these attributes. If the columns hold text or numbers, reading them into a `Boolean` field needs a conversion the DAO can actually do. That still needs a look.

Other code probably reads these getters as strings, for example the deletion logic that decides what to remove, or the code that builds the GET response in `loadDeletionSettings`. Those places will stop compiling or start comparing a `Boolean` to text. I will find every use of the `getDelBlckSecS*` accessors and switch them to a null-safe true check. Any serialisation that now emits text will then emit real booleans, which clients may notice in the response shape.

A test should pin down the round trip. It should post the settings with some flags set to "true" and others missing or "false", reload the configuration, and check that each getter returns exactly `TRUE` or `FALSE`. That test must cover all fourteen, so a mistyped parameter name shows up. A second case should load a configuration whose flags were never set and confirm they read as false, not null, once normalised.